In the digital clock editor, several icons do not do what they show. Judging by how the view binding is wired, the save and back icons in the top bar probably act as each other, and the DIAL and TEXT tabs in the bottom bar probably do the same. Users tapping save may leave the screen, or tapping back may open the wallpaper chooser. Each icon should perform its own action: back closes the editor, save opens the live wallpaper chooser for our service, DIAL lists the dials, and TEXT opens the text dialog.

The editor reaches its views through DigitalClocksBinding, and that constructor takes its views by position. The current order is backgroundTab, back, textTab, topBar, save, dial, dialTab. Because the swapped parameters are all ImageViews, a caller that passes the views in a different order still compiles, and the fields end up pointing at the wrong widgets. The click handlers attached through those fields then act on the wrong icon. The fix is to reorder the parameters to backgroundTab, save, back, topBar, dialTab, dial, textTab, so each field gets the view its name promises. I still need to check the place that calls the constructor and confirm it passes views in exactly this order. I also need to check the other places that read these fields.

The existing DigitalEditorTest cannot catch this. It clicks binding.fourthTab, binding.thirdTab and binding.saveButton, so it goes through the same binding and inherits any mix-up. I will have the test find views by their layout ids: dgFontTab, dgColorTab, dgDialTab, dgTextTab, dgSave and ivBack. That way it presses what the user actually sees.

The test checks the font and color picks as it does now. Pressing DIAL should leave eight items in the option RecyclerView. Pressing TEXT should leave ShadowDialog's latest dialog showing. Pressing save should start a chooser with ACTION_CHANGE_LIVE_WALLPAPER pointing at MyWallpaperService. Pressing ivBack should leave the activity finishing. Checking back after save matters, because if the two were still swapped, save would finish the activity and the chooser assertion would fail. The separate static wallpaper check on FAB image tints is unrelated to this binding order.